In the cart and shop list adapters, each row's click listeners reach the count view through a second `final` copy of the view holder. The copy adds clutter and a second name for the same object. The listeners should use the row's holder directly, with no change in behaviour.

In `ShoppingCarAdapter.getView`, the reduce and add listeners pass `holder.mTvCommodityNum` to `OnNumClickListener.onClickItem` with the flag "0" or "1". Here `holder` is only `final ViewHolder holder = hodler`, a copy made so the anonymous classes can capture it. `ShopAdapter` does the same with `holder = viewHolder`, and uses it to write the new buy count back into `tvCommodityNum`. Both names point to the same object, so dropping the copy and capturing `hodler` or `viewHolder` directly changes nothing at runtime.

This only compiles if the original variable is effectively final and the build accepts captures of effectively-final locals. `hodler` is set in the branch that checks `convertView` and read from `getTag()` in the other. That should be fine as long as it is declared without an initializer and assigned exactly once on each path. Its declaration is not in the lines I am changing, so I still need to check it, along with the `viewHolder` declaration and the Java source level. A test should confirm that tapping add or reduce still updates the count on the tapped row when views are recycled.